The activity keeps the dialog that tells the user a permission was denied in a field named `naaDialog`. The name is unclear, and nothing in it says what the dialog is for. A reader has to look at `showPermissionDeniedDialog` to work it out, and the other dialog fields, such as `setAsDialog`, `touchDialog` and `settingsDialog`, say plainly what they hold. Give the field a name that states its purpose so the class is easier to read and maintain. The dialog must look and behave exactly as it does now.

Today `naaDialog` is declared next to `setAsDialog`, `touchDialog` and `settingsDialog`. It is built and shown only in `showPermissionDeniedDialog`, which inflates `R.layout.dlg_naa`, makes it transparent, cancelable and animated, and wires two clicks. The close icon (`R.id.ivC`) dismisses the dialog. The settings button (`R.id.btnS`) calls `openAppSettings()` and then dismisses it. The field name is the only thing that is unclear, so renaming it to `permissionDeniedDialog` matches the method that owns it and the naming style of its neighbours.

I am keeping this to a pure rename of the field. I am leaving alone the layout resource `dlg_naa` and the view ids `ivC` and `btnS`, even though they are just as unclear. Renaming those would touch XML and possibly other screens that share them, and that is a wider change than the field itself needs. The local `ivCan` stays too, because it is confined to the method. Behaviour stays identical: the same window feature, background, animation style, cancel flags, and the order of opening settings before dismissing.

Every use of the field has to change together, or the class will not compile. That covers the declaration, the setup calls, the `findViewById` lookups, and both `dismiss()` calls inside the anonymous listeners. I still need to search the rest of the class for other references to `naaDialog`, for example a dismiss in `onDestroy` or a null check elsewhere, and rename them as well. There is no test that can usefully pin down a rename beyond a clean build. A quick manual check that the dialog still appears after a denial, and that both buttons still close it, is enough.